The cards/products fragment is a lazily created shared singleton. Once it is destroyed, the static reference still holds the dead fragment and its activity and view. Later callers get that stale object back, and the old activity cannot be released. After destruction, the next request should produce a fresh fragment.

Today `getInstance()` returns the static `instance` once it exists, and nothing ever clears it. The fragment also keeps `activity` and `view` in fields. When the system destroys the fragment, the static field still points at it, and through it at the old activity and view hierarchy. Those objects cannot be collected, and the next `getInstance()` hands back a destroyed fragment that cannot be reused properly.

I'll override `onDestroy()`. After calling super, it nulls `activity` and `view`, and it clears `instance` only when `instance == this`. That guard matters: a newer instance may already have been created while an older one is being torn down, and the old one's destruction must not wipe it out. I could drop the static singleton entirely, but other callers probably rely on `getInstance()` and would need a look, so I'm keeping it. I'll also update its doc comment to say the shared object lasts only until destruction.

A test should pin down three things:
- After the fragment is destroyed, `getInstance()` returns a new object.
- Destroying a stale instance leaves the current one intact.
- The cleared fields are null after `onDestroy()`.